The login repository is out of step with the request models, preference manager and date helpers it depends on. Those have moved to idiomatic Kotlin: renamed constructor parameters, plain properties instead of getter and setter methods, and an extension-style date formatter. The repository still calls them the old way, so the login and register flows and the guest-mode check no longer build. Please bring the repository in line so it compiles again. What is sent to the server, the order of steps and the guest-cookie check must all stay exactly as they are.

Today the login path builds a `LoginRequest.Builder` from named arguments: `deviceOs`, `appVer`, `deviceId`, `facebookToken`, `facebookId`, `email` and `password`. Inside the Firebase-token chain it calls `setPushToken` and, when a recaptcha scope is given, `setVerificationToken`, and only then `build()`. Register works the same way. It builds a `RegisterRequest` with `facebookId`, `isFacebook`, `memberName`, `promo` from `getRegisterPromo()`, and a birthday formatted with the free function `parseToDateOnlyAPI(birthday)`, then mutates it in the chain. `loginByGuestModeIfNeed` reads `getCookie()`. The request classes and preference managers have been reshaped, so all of these names are stale. The same sweep is visible in other call sites, such as `isGuest` and `isHamiPromoCodeRedeemed` now being properties and `parseToDateOnlyAPI` being called as an extension.

The fix is purely mechanical. I map each argument to its new parameter name. On the builder that is `osVer`, `appVersion`, `fbToken`, `fbId`, and `username` receiving the email value. On `RegisterRequest` it is `osVersion`, `appVersion`, `fbId`, `fbToken`, `fromFacebook`, `name` and `inviteCode`. The two request types don't share naming (`osVer` versus `osVersion`), so I can't copy one block into the other; I follow each class's actual constructor. Setter calls become property assignments to `pushToken` and `verificationToken`. The promo and cookie reads become `registerPromo` and `cookie`, and the birthday call becomes `birthday.parseToDateOnlyAPI()`. I'm not adding any compatibility shims on the models. The preference managers and product filter helpers elsewhere are being migrated to the property form, and keeping both forms would just prolong the split.

The semantics must carry over exactly. `staticPreferenceManager.deviceId!!` stays evaluated eagerly, so a missing device id still throws to the caller rather than through the returned Single. The builder is still mutated inside the chain, and `build()` still runs only after the push token and any verification token are set; I'll reword the comment to match the property names. `fromFacebook` is still derived from `!facebookId.isNullOrBlank()`, the null-birthday branch still yields null, and the stored cookie is still tested with `isNullOrBlank` before deciding whether to call `loginByGuestMode`. It still needs a look whether `username` on the login builder maps to the same wire field that `email` did. I'm assuming the model keeps the serialized names.

Tests should cover the request payloads. A login with and without a recaptcha scope should carry the email in the username field, the Firebase token as the push token, and the recaptcha token only when a scope is passed. A register with a blank Facebook id should set `fromFacebook` false, a null birthday should stay null, and the invite code should come from the stored promo. `loginByGuestModeIfNeed` should make no network call when a cookie is stored and should log in as a guest when it is blank.